Screens across the app (activities and fragments) wrap view lookups and the ad-listener reset in casts the compiler no longer needs. These casts trigger redundant-cast warnings and clutter the code. They should go, and app behaviour should stay exactly the same.

In SubCategoryThoughtActivity, every view lookup is cast: the search field to EditText and the banner to AdView before it goes to AdHelper.hideAd. onPause also calls interstitialAd.setAdListener((AdListener) null), with a comment saying the cast picks the overload that takes a_2, a name whose meaning is unclear. The same pattern repeats in ThoughtActivity, DetailActivity, DetailActivityThought, SubCategoryActivity, StatusActivity, FavouriteFragment and HomeFragment, so I am cleaning them all together.

findViewById is generic over View, so the result type is inferred from the assignment target or from hideAd's parameter. That makes the casts redundant, as long as hideAd has a single signature. The null cast is only needed if setAdListener has competing reference-type overloads. The bare null compiling probably means only one remains, but I still need to confirm that against the ad class. Dropping the cast also makes the overload comment stale, so I am trimming it and keeping the note that onResume does not re-register the listener. Nothing should change at runtime: the banner is still hidden, and the listener is still detached on pause whenever interstitialAd is non-null. A clean compile is the main check, plus a quick look that the search watcher and the ad hiding still work.